Test code across the task module gets at the test database through several different helpers. Some tests call a static jdbc() on ScaleTestData, others call the one on GroupTaskRun, and both simply hand back what TaskTestContext.jdbc() returns. Because of this, readers cannot tell whether these paths are really the same, and each helper class carries accessor boilerplate that has nothing to do with its actual purpose. Every test should reach the database the same way, through the shared test context, so that the data source is clear and the delegating wrappers can be dropped.

Right now GroupTaskRun has a public static jdbc() that does nothing except return TaskTestContext.jdbc(). Its own methods call that wrapper: the insert into t_task, the sub-task row insert, the polling await on t_task_exec, the result lookup, and delete(). TransactionExportSubTaskTest calls GroupTaskRun.jdbc() directly. ScaleJobsTest and ScaleTransmissionTest call ScaleTestData.jdbc(), which is probably the same one-line delegation, though I still need to open ScaleTestData and confirm that. Every one of these calls ends at the same template, so the wrappers are indirection and nothing more.

Two directions are possible. I could keep the wrappers and standardise on one of them, or I could point every caller at TaskTestContext.jdbc() and delete the wrappers. Keeping GroupTaskRun.jdbc() would mean a scale test reaches through the group-task helper to get a database handle, which makes no sense. Keeping ScaleTestData.jdbc() ties unrelated tests to scale fixtures. TaskTestContext already owns the Spring context through bean(...) and await(...), so it is the right single place. So I will remove GroupTaskRun.jdbc(), make its internal calls explicit, and replace the ScaleTestData.jdbc() calls in ScaleJobsTest as well. ScaleTestData keeps its other members, such as STATE, STORE, FOLDER, plu() and held().

Once GroupTaskRun.jdbc() is gone, any other file that still calls it will stop compiling. I need to search the whole test tree for GroupTaskRun.jdbc( and ScaleTestData.jdbc(. Every file that switches to TaskTestContext also needs an import of com.mt.mtstar.task.TaskTestContext, unless it already sits in that package. ScaleTransmissionTest and TransactionExportSubTaskTest need the import added. ScaleJobsTest needs checking. If ScaleTestData.jdbc() has no callers left, I can remove it as well.

The behaviour must not change. The SQL text, the parameters and the assertions stay exactly as they are, and only the receiver of jdbc() changes. Because of that, the existing tests are the check: ScaleJobsTest's online/offline log rows and group-task remark, ScaleTransmissionTest's trans log counts, and TransactionExportSubTaskTest's processed lot numbers. They should compile and pass unchanged. The cleanup in tearDown, deleting t_task rows created by ScaleListChangedMessageListener, must also still run against the same database.